The navigation direction wrapper still relies on the old nullable-helper from the `utils` package. It should use the shared helper that replaces it. The declared type of `directionType` must also be honest that it can be null when Mapbox leaves out the banner's type or modifier.

At present `MapboxNavigationDirection` builds `directionType` by passing the primary banner's `type()` and `modifier()` to `withNullable`, imported from `utils`. The property is declared as a non-null `MapboxDirectionType`. A helper that only runs its block when both arguments are present must return null otherwise. So the non-null declaration is probably wrong, or it only compiles because the old helper hides the null. I will import `util.safeLet` under the alias `withNullable` so the call site stays the same and the block still builds `MapboxDirectionType(type, modifier)`. I will also declare the property as `MapboxDirectionType?`.

Making it nullable is better than forcing a fallback value, because a missing modifier is a real case in Mapbox banners. Other code needs a check too. The `directionType` override in the `NavigationDirection` interface must accept a nullable type, and every reader of `directionType` must handle null. A test should confirm that a banner with a null modifier gives null, and that a complete banner gives the matching type.